The admin ordering screens use the shared AdminViewModel under different names. The order note sheet and the device card call it `resources`, while the confirm action and the confirm dialog call it `state`. That is misleading. The object does more than supply strings: it is passed into callbacks that commit dish selections. `state` is also easy to confuse with the separate `uiState` field. Please give the view model one name everywhere it is held or passed around, so readers can see at a glance what it is. Nothing visible to users or in behaviour should change.

In `OrderNoteSheet`, the AdminViewModel sits in a public final field named `resources`. Both constructors set it. The composable bodies copy it into a local of the same name. It is used to build labels through `localized` and `translate`, it is part of the remember checks via `composer.i(resources)`, and it is handed to `OrderActionCallback` and `ConfirmAction`. `ConfirmAction` then stores the same object as `state` and forwards it to `FormFields.commitDishSelection`. `ConfirmDialogContent` also calls it `state`, and `DeviceCardContent` calls it `resources` again.

The problem is only the naming, but it misleads. `resources` suggests a string lookup. `state` suggests UI state, and `ConfirmAction` already has a `uiState` field next to it. Someone following the value from the sheet into the commit callback meets two names for one object. Since the object is the view model, `viewModel` is the honest name. Using it everywhere makes the data flow easy to follow.

I could keep `resources` in the sheet and argue that it only reads strings there, but that is not true. The sheet also passes the object into callbacks that act on the order, so a name describing one use would mislead again. I could also rename the type to match the field names, but the type name is already correct. The fields are what is wrong. So I rename the fields, constructor parameters and locals to `viewModel` and leave the type alone.

The constructors need care. `OrderNoteSheet` has two constructors with the same fields in different orders, and the order decides whether `kind` is 0 or 1. `DeviceCardContent` uses three orders to pick `variant`. I change only parameter names and must not move any parameter, or a call site would silently switch bodies. Inside the composable bodies, the local shadows the field. I rename both together so every `localized`/`translate` call and every `composer.i(...)` check still reads the same object. Comments that name the old identifier, such as the one about when a new ApiCallAction is built, should use the new name too.

The fields are public, so other code may read `.resources` or `.state` on these classes directly. I still need to search the project for such accesses and update them, because any I miss will fail to compile. Calls into `OrderActionCallback`, `ConfirmAction` and `commitDishSelection` pass the value by position, so their order stays as it is. Other classes that hold the same view model under a different name probably deserve the same treatment so the naming is consistent across the screens.

Behaviour should not change, so tests should confirm that. The first constructor order should still give `kind` 0 and the second should give 1. Labels should still switch between the literal pair when an item is present and the translation key when it is absent. The clear and apply callbacks should still be rebuilt only when a checked input changes or the slot is empty. Both buttons should still be disabled while `uiState.busy` is set. A test that builds a `ConfirmAction` and invokes it should show that the same view model instance reaches `commitDishSelection`. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.